The table lamp detail screen is broken in two ways. Its mesh code refers to Telink message classes and methods by unclear short names such as b_2, f_2, c_2, u, v and w, and it calls title-bar and file-lock helpers by names that no longer match what the shared components provide. Sibling screens such as the relay unit, scene and other-light screens are moving to the readable API at the same time. Separately, tapping the bottom save button does nothing. The screen should build against the current shared API, behave exactly as before on the mesh, and save when the bottom button is tapped.

Right now this activity sends its mesh traffic through classes whose names say nothing. The local-state read builds an on/off query with b_2.u(meshAddress, appKeyIndex, 0). When the lamp reports on, it follows up with new f_2(meshAddress, appKeyIndex) for lightness. sendLightness uses lighting.b_2.u(...) and sendOnOff uses generic.c_2.u(...), and each then calls v(true) and w((byte) 65). The sibling activities are changing at the same time to OnOffGetMessage, OnOffSetMessage, getSimple, setHasTransition and setTransitionTime. If this file keeps the old names, it and the shared library will disagree. I'll map each call one to one: OnOffGetMessage, LightnessGetMessage, OnOffSetMessage, and for the lightness setter, CtlSetMessage.getSimple.

The arguments have to stay exactly as they are. For the lightness setter that means the mesh address, appKeyIndex, UnitConvert.percentToRawExact(value), the remaining positional values, the true ack flag and the trailing 0. The transition stays on with byte 65. That is the same 0x41 the relay unit screen uses, so the lamp's fade timing does not change. It matters that the setter is the CTL message and not LightnessSetMessage. Swapping in the lightness-only message would change both the opcode and the argument layout. I also keep the query order as it is: on/off first, and lightness only when getPresentOnOff() is non-zero.

The title bar calls need the same treatment. In local mode the code calls setMenuVisibility(View.GONE), and entering read mode calls setRight(View.GONE). Both should go through setSubtitleVisibility, like the other screens in this change. The file-lock callback calls handleFileLockStatus(firstTime, status, true), and the relay unit screen now routes the same case through onConfigUnlockResult. I'll use that too and pass the same three arguments, so unlock handling stays in the base class and isn't copied here.

The dead save button is its own bug. onViewClicked switches on R.id.include_bottom_control_btn, but the view bound as binding.bottomControlButton probably has the id button in the included layout. Nothing in the init code wires that view to onViewClicked at all. OtherLightTopActivity has the same problem and gets the same fix. I'll attach this::onViewClicked next to the other listeners in init and match on R.id.button so the tap reaches saveSettings(). I could put an inline lambda straight to saveSettings instead, but keeping onViewClicked as the single dispatcher matches how the other screens are organised.

There are two edge cases. In local mode the bottom button is hidden, so the new listener cannot fire there. In read mode the comment says a tap on the bottom button should only show the read-mode notice. I need to check that read mode attaches its own listener after init, so it replaces this one. If read mode is entered before init runs, this listener would win and a read-only user could trigger saveSettings. Also, a switch on R.id values only compiles where the ids are constant. That works in the app module, but I should confirm this file doesn't live in a library module.

A test should check four things. Tapping the bottom button in normal mode calls saveSettings once. In read mode the same tap shows the notice and does not save. The on/off and lightness set messages are sent with the transition flag on and transition byte 65. The local-state read sends a lightness query only after a non-zero on/off status.